Following a ValloonCard post's link opens the Read tab on the shelf, which doesn't offer the card. The link should open the Read tab's store page instead, with the linked card offered there, so the user lands where they can actually get it.

Right now, when ReadFragment receives arguments with ReadConstants.PARAM_VALLOONCARD set, it writes 0 into ReadPrefs.READ_LAST_TAB and passes the arguments to ReadPagerAdapter. The pager then restores that saved tab. The adapter gives the arguments, once, to ShelfFragment at position 0, while StoreFragment at position 2 always gets null. So the card goes to the wrong page. The write happens before setCurrentItem reads the saved tab, so I can keep the same mechanism and write 2, the store, instead of 0. This overwrites the user's last tab, as the current code already does for tab 0.

The adapter also has to change. The shelf should get null, and the store should take the arguments and then clear them, so a store rebuilt later gets null. Its doc comment needs to say so. The test should wait for the store's download dialog, check that the pager's current item is 2, and check that the dialog title matches the card. It probably needs the device set up with Wi-Fi and the Play Store for the store page to load.